The recording, playback, compression, registration and login flows look up their error and toast messages through several separate StringIds holders spread across different packages. They should all point at the app's own generated resource ids instead. Message lookups then come from one place the build keeps in sync, and the same messages still appear to users.

RecordingComponent currently imports res.StringIds and reads ERROR_RECORD, ERROR_WRITE and ERROR_RECOGNITION from it. It passes them to showMessageById and to DialogHelper.getString4. The neighbouring components do the same with their own holders. WavToAacComponent and PlaybackComponent use res.StringIds, RegisteringState uses sdk.StringIds, and the NID login code uses login.StringIds. Having parallel constant holders means an id can drift from the real string resource, and each package carries its own copy. The app already generates com.naver.naveraudio.R, so I switch each lookup to R.string with the same field name and keep the call sites and their surrounding logic unchanged.

This only works if every name I reference exists as a string resource with exactly that name, including the upper-case ones like ERROR_RECORD and the camel-case ones like registerServerError. I'll still need to check the resource files for that. I also want to confirm that getString4, showMessageById and NidAppContext.getString/toast accept a resource int. Once nothing uses the StringIds classes, they can probably be deleted. A check should confirm that each failure path, such as onFail in the recognition listener, still shows the expected text.